In the HttpUtils class, each request callback builds its result message by writing out the fully qualified android.os.Message constructor, even though the variable is already declared with the short Message type. The repetition is noisy and does not match how the rest of the class refers to types. Every callback should build its message the same short way, and request handling should behave exactly as it does now.

Each callback in HttpUtils reads the response body into a string and logs it. Some callbacks also dismiss the dialog when it is showing. Every one of them then creates a message and types it as Message, but calls the constructor as android.os.Message(). The declared type already resolves to android.os.Message, so the qualified call adds nothing. It only makes these lines read as if some other Message were in play. I want every callback to use the short Message() constructor.

The one real risk is name resolution. The short name has to mean android.os.Message and not some other Message class in scope, for example an OkHttp or project type. Since the declarations already say `val message: Message`, the import probably already points at android.os.Message, but I still need to check the import list before relying on that. Nothing else changes: message.obj still holds the returned string, and message.what is still set to 0 when response.isSuccessful. The file still has to compile, and a test that sends one successful request through a handler should find what equal to 0 and obj equal to the body string.